Several game tests each carry their own copies of the same helpers: holding a key through the emulator's display for a few frames, placing the player at a pixel position and centring the camera, and reading private fields by reflection. The copies have drifted in small ways, and they tie every test to emulator and reflection internals. The tests should share one way to press keys, move the player and read object fields, so that each test reads as the game steps it checks and a fix is made in one place.

Right now HudTest has its own hold(key, frames), which gets the DisplayAccess from MIDletBridge, calls keyPressed, waits the given number of frames, calls keyReleased and then waits two more. Its walk does the same but waits on a condition, and its place sets the player's posX and posY by reflection (shifted left by 8) and then calls GameEngine.centerCameraOn. PickupTest and MoveTest carry near-identical copies. SoundTest has its own press and reflection readers such as value and num, plus a local SOFT_LEFT constant.

I'm moving the shared parts onto the Game helper: a press for a single key tap, place for positioning the player and camera, and field and intField for reflection. walk stays local because of the condition, but it now sends keys through Game.key, which MoveTest already uses for LEFT, so everything delivers keys the same way. place stays as a thin wrapper too, because every caller wants the six frames of settling afterwards. In HudTest, the two hold(FIRE, 2) calls that aim and then shoot become two Game.press(FIRE) calls. I still need to confirm that Game.press holds the key long enough for the game to register aiming before the release. Otherwise the clip assertion would stop passing.

Every test that uses these helpers needs the same update, SoundTest included, and its SOFT_LEFT moves onto Game. The tests should still prove what they proved before: health is 9 after the shot and the clip marker clears, the healCharges counts and meter values in PickupTest hold, and the camera-target checks in MoveTest hold.